The button and text composables in this file accept and pass around a modifier type that is not Compose's own `androidx.compose.ui.Modifier`, and they fall back to a separate "empty" object when the modifier is defaulted. The provider key they read is also declared with a type that does not match what the runtime hands back. As a result, callers cannot pass ordinary Compose modifiers to `NextButton`, `TextButton` or `ButtonWithState`. The surrounding code is moving to the standard types, so these functions need to accept and produce a real `Modifier`, with the same defaulting behaviour as before.

Today `NextButton`, `TextButton` and `ButtonWithState` all declare their modifier parameter as `CombinableContext`. Their resolved locals (`resolvedModifier`, `modifier1`) use the same type. When the modifier slot is defaulted, the code assigns `EmptyModifier.instance`. In `NextButton` this happens on the defaults path. In the other two it happens when `defaultFlags & 2` is set. Each function also reads `ComposerInternals.providerKey` into a local typed as `ModifierType`. None of this lines up with the Compose API. The modifier a Compose caller holds is an `androidx.compose.ui.Modifier`, and the empty modifier is `Modifier.Companion`. The provider key local should carry the runtime's key type rather than something named after modifiers.

The need comes from the code around this file. The restart lambda `TextContentLambda` now stores `$modifier` as `Modifier`. `LabeledText` and `DrawStatItem` build modifiers with `Modifier.Companion` and pass `Modifier` values into helpers such as `SizeModifiers.fillMaxWidth` and `BackgroundModifiers.applyBackgroundColor`. Once those use the real type, anything that still takes `CombinableContext` becomes a type mismatch at every call boundary. That includes the modifier handed from `NextButton` into `TextButton`. So the signatures here have to move with them.

I could keep `CombinableContext` and convert at the edges. That would add wrapping for no benefit and keep two parallel notions of "modifier" alive in the codebase. Using `Modifier` directly is simpler. `Modifier.Companion` is itself a `Modifier`, so assigning it to `resolvedModifier` or `modifier1` type-checks without a cast. The same holds for the `empty` local in `NextButton`. For the provider key, I will type the local as `OpaqueKey`, to match what the runtime exposes. It is only held in a local, so nothing else in these bodies depends on its type.

Behaviour must not drift. The change bits and `defaultFlags` masks stay as they are: `0x36db6db0` in `NextButton`, `modifierDefault = defaultFlags & 2` with `bits |= 0x30` in the others. The `shouldExecute` checks also stay. The only difference on the defaults path is which empty-modifier object is chosen. The non-defaults path passes the caller's modifier through untouched. One case worth keeping in mind is a caller that passes a non-empty modifier while also setting bit 2. The existing code replaces it with the empty one, and that stays the same.

Beyond this file, every caller of these three functions must now pass a `Modifier`. That probably includes other restart lambdas that capture the modifier for recomposition. The imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.OpaqueKey` go at the top. Any remaining references to `CombinableContext`, `EmptyModifier` or `ModifierType` elsewhere still need a look, so the project compiles consistently.

A test should pin down three things:
- `NextButton` and `TextButton` accept a plain `Modifier` from a caller and forward it unchanged.
- With bit 2 of `defaultFlags` set, `TextButton` and `ButtonWithState` resolve the modifier to `Modifier.Companion`.
- Skipping and recomposition still follow the same `changed` bits, so a second composition with identical arguments does not re-run the body.